The main screen's code uses names that mislead readers. The click handler and the method that opens a screen take a `Region` but call it `region`, even though the value is really a menu entry identified by its menu code. The banner and payment-status requests keep their auth header and token pieces in all-caps locals, one of them misspelled as "CARDENTIAL", which look like constants. The banner loop also declares an `id` it never uses. I want clearer, conventional names and no unused local, with exactly the same behaviour, so the screen is easier to maintain and lint noise goes away.

Right now the three grids on the main screen, the main menu, the Sambara items and the Lain items, each build a `MenuGridAdapter` with an anonymous `OnMenuClickListener`. Each listener's `onMenuClick(Region region)` passes the value straight to `openMenuItem`. That method compares `region.getCode()` against 1 to 17 in an if/else chain. Code 3 also puts the screen's `TAG` into the intent. Code 4 and anything out of range return without opening anything. The parameter is a `Region` only because the adapter reuses that type to carry menu entries. The comment above `openMenuItem` already says the code is the menu's IdMenu, so calling the value `region` makes readers think of geography.

The two network calls have a naming problem too. The banner fetch and `checkPaymentStatus` both build a Basic authorization value from `App.getInstance().getXUP()` and read a token header name and value from `App`. The value goes through `TokenEncoder.encode`. They keep these in locals named `CARDENTIAL`, `TKNKEYNM`, `TKNKEYVL`, `XUP`, `XTOKENNAME` and `XTOKENVALUE`. All-caps locals read like static constants, one is misspelled, and the two methods name the same thing differently. I'll rename them the same way in both places: `authHeaderValue` for the full "Basic ..." string, `tokenKeyName` and `tokenKeyValue` for the token header, and `credentials` for the raw `getXUP()` string in `checkPaymentStatus`. The banner method never held that raw string in its own variable, so it doesn't need one.

For the menu I'll rename the parameter to `menuItem` in all three listeners and in `openMenuItem`. I also considered renaming the type or changing the adapter's interface. That would touch `MenuGridAdapter` and wherever `Region` is defined, and this task is meant to stay inside this one file. Java doesn't require an overriding method's parameter name to match the interface, so renaming only here is enough. I won't turn the if/else chain into a switch either. It would read a bit better, but it's a separate change and makes this one harder to review.

The banner loop needs a little care. It reads `obj.getInt("id")` into a variable that is never used. I could drop the line entirely, but `getInt` throws a `JSONException` when the key is missing or isn't a number. That exception currently goes to whatever error handling surrounds the loop, which I'd still want to look at. Removing the call would quietly let banners without a usable id through. So I'll keep the call and only drop the unused variable, which keeps the behaviour and clears the warning.

Nothing else should need to change. All the renamed identifiers are locals or method parameters, so nothing outside the file can refer to them. The header name "Authorization", the order of the `addHeaders` calls, the body parameters, the priority and the `"test"` tag in `checkPaymentStatus` all stay exactly as they are. I still need to recompile to catch any stray use of an old name further down `openMenuItem` or the response handlers that I haven't looked at.

Since nothing should behave differently, a test should lock in what's already there. For each code from 1 to 17 except 4, `openMenuItem` should start the same activity as before. Code 3 should still carry the `TAG` extra. Codes 4, 0 and 18 should start nothing. For the requests, a check against a mock server should confirm that both the banner and payment-status calls still send the same Authorization value and the same token header name and value. Finally, a banner entry missing "id" should still follow the same error path as it does now.